When the tracked dimension is -1, the size callbacks in TaggedHolder report the primary object's height or width only if that object is a ViewHost. A plain Android View in that slot fails the cast. The helper type is being retired, so these lookups should accept any View. Separately, the static field in BasicTextFields that gets the string saved under "trideskey" has a misleading name. It should carry a neutral name that says it simply holds stored text.

Today getHeight and getWidth read the H and G values from the ExtendedFloatingActionButton in tertiary. When the value is -1, they cast primary to ViewHost and return its height or width. For 0 or -2 they go to the CallbackAdapter in secondary, and any other value is returned as is. The ViewHost cast ties this class to a wrapper it only uses for getHeight and getWidth. Both methods already exist on android.view.View, so casting to View keeps the behaviour and drops the dependency. Once both casts change, the ViewHost import is unused and goes too. I need to make sure View is imported, or already is, and confirm that whatever is assigned to primary really is a View. If some caller passes a ViewHost that is not a View subclass, the new cast would fail at runtime, so those call sites still need a look.

The setter that writes the "trideskey" string to default SharedPreferences also mirrors it into a static field on BasicTextFields. I'm renaming that field to storedText. Every other reference to the old name in other files has to be updated in the same change or the build breaks. For tests, I'd cover the -1 branch of getHeight and getWidth with a plain View as primary and check the returned size. I'd also check that saving the string updates both the preference and BasicTextFields.storedText.